The Approved out-duty tracker tab fails. It looks up its progress bar by an id that does not match the shared leave_fragment layout. Its onCreateViewPost override also no longer matches the base fragment's signature, which now passes a nullable LayoutInflater. The tab should build, inflate and show its list like the other tracker tabs.

Right now ApprovedOutDutyTrackerFragment overrides onCreateViewPost with a non-null LayoutInflater. BaseFragment probably declares that parameter as LayoutInflater?, so the override no longer matches. The fix is to take a nullable inflater and dereference it with !! before inflating leave_fragment. That is the same approach RejectOutDutyTrackerFragment uses. A null inflater here would be a programming error anyway, so failing fast is acceptable, and it keeps the sibling fragments consistent.

initV looks up the ProgressBar with R.id.pbar. AllTravelAdvanceTrackerFragment is moving to R.id.pBar and R.id.ivNoData, which suggests the layout uses camelCase ids, so I will use R.id.pBar here too. ivNoData and recyclerView already use the right ids. It is still worth checking whether other tracker fragments reference the old lowercase id. A quick test should inflate the Approved tab, confirm pBar and ivNoData are found and not null, and check that the list renders.